Several fragments keep one-use local variables whose only job is to pass a value on. Examples are an EmptyModel that is built and then posted to EventBus, and parsed JSON handed straight to a renderer. This adds noise with no meaning. The code should read more directly, and behaviour should stay exactly as it is.

In TaskFragment, three places build an EmptyModel into a local (model or emptyModel) and post it to EventBus.getDefault() on the next line. These are the swipe-refresh onRefresh, the Runnable posted to swiperefreshlayout, and the shareFriend onSuccess callback. The local is never read again, so I can post new EmptyModel() inline. Posting order with loadIntegralWall, ToastUtil.showToast and loadTaskList stays the same. So does the thread each post happens on, since the Runnable wrapper stays. The same pattern appears in MyselfFragment and ExchangeFragment, so I clean those up too. I also inline the single-use temporaries in the competition fragments: the jsnstr strings, the parsed JSONObject, name and num.

I am not adding a shared helper for the EmptyModel post. A one-line call does not need one. There are no edge cases because each value is still made once, right where it is used. No new test is needed. Existing refresh and share flows should still fire one EmptyModel event each, and that is what I check manually.